The helpers that the video player screen uses to load resources and to start keyed effects have names that mislead. The call that returns an ImageBitmap for the progress bar art is called "load image". The call that loads the optional icon has a name based on its return type. The two-key effect helper is named only by its argument count. Readers of the video screen cannot tell what each call gives back or does. I want these helpers named for what they return and how they are keyed. Every call site in the video screen should then use the new names, with the same behaviour as today.

Right now LauncherVideoProgressBar gets its two resizeable textures, progressbar_empty.webp and progressbar_fill.webp, through ResourceProvider.loadImage. It stores each result as an androidx ImageBitmap. Further down, the optional icon path goes through ResourceProvider.loadPainter. The player screen starts three keyed coroutines through ComposerUtils.launchedEffect2. The first is keyed on playKey and the player. The second is keyed on screenMode and the player. The third is keyed on command.trackIndex and the player. The comments next to these calls describe the keying they depend on.

The problem is naming. It does not come from behaviour. "loadImage" hands back a raw bitmap. The icon loader's name does not match how the rest of the project speaks about drawable images. "launchedEffect2" says nothing except that it takes two keys. I plan to rename the bitmap loader to loadBitmap, the icon loader to loadImage, and the effect helper to launchedEffectWithKeys. Each call site keeps the same arguments, including the 6 and 0 flag values and the composer. Keeping aliases for the old names would be less work. But it would leave two names for one thing, and "loadImage" would still mean a bitmap in some places. That is the confusion I want gone.

The main risk is that "loadImage" is reused with a new meaning. Any call site I miss that still expects an ImageBitmap from loadImage would now get the icon-style result. In this screen the bitmap results go into variables typed as ImageBitmap. The icon result goes into its own variable, which is probably typed as a Painter. So a missed or swapped site should fail to compile rather than quietly draw the wrong thing. I still need to check how the icon variable is declared. The effect keys must not change. The play effect must still restart when playWhenReady or the player changes. The track-index effect must still survive a new command object that carries the same trackIndex.

ResourceProvider and ComposerUtils need the renames themselves. Every other caller in the project has to move with them, and that probably includes the photo viewer and other screens. The surrounding cleanup of Function1 imports, now kotlin.jvm.functions.Function1, and of list types in the photo viewer goes in alongside. I should search the whole project for the old names so that none are left.

Tests should fix behaviour, not names. The progress bar should still draw both textures. The icon should appear only when a path is given. Changing the command object without changing trackIndex should not restart the command coroutine. Swapping the player should restart all three effects.